The Otto bus event classes have generic names like FlagState, BooleanFlag, KeyValue, ValueWrapper, LabelValue, Marker and Sentinel. None of them says what happened, so a reader cannot tell what a subscriber reacts to. Each event type should be named after the occurrence it signals.

PictureCallback posts FlagState(false) on network failure. In onResponse it posts FlagState(received) once the body is handled or closed. The class comment also names FlagState. The type tells nothing about its meaning, which is whether a picture for the channel is now available. MainActivity builds the same type by hand and feeds it to its pictureAvailable handler. Otto dispatches by parameter class, so the type name is the only contract between poster and subscriber. A wrapper name that repeats also causes collisions: BooleanFlag and FlagState both carry a boolean, and they are easy to confuse. I'm naming each event after what it signals, and this one becomes PictureAvailableEvent, which keeps its single boolean.

This is a pure rename. The posting points, the arguments and the boolean semantics stay as they are. Every subscriber method signature has to move in the same step, or Otto will silently stop delivering that event. That covers MainActivity's handler for this event, plus the other renamed events in ChannelDeleteListener, ChannelOpenListener, TutoFragment, CguCheckListener, PushReceiver and UploadCallback. Accessors such as getValue probably become getChannelName where the event carries a channel name. A test should check that a failure and a 304-style non-receipt both post false, and that the MainActivity subscriber still receives it.